News messages in the inbox ("Berichten" on the Manage tab) are not fetched when the app starts. A returning user who opens the app may not see newly published news items until something else triggers a refresh. After the app starts, the latest news for the signed-in account should be fetched in the background, so the news list shows current items. Opening an item should show its text and link.

At startup, BottomNavActivity schedules AppStartupRefreshWorker and calls SyncHelper.scheduleBackgroundWorker for the account, but it queues nothing that refreshes news. I want a one-time news fetch per account on every start. UpdateNewsWorker in the sync module looks like the right job. It probably already exposes a per-account unique work name and a one-time request, which I still need to confirm. I'll enqueue it through WorkManager as unique work with ExistingWorkPolicy.KEEP. That way, repeated activity creations or fast relaunches don't stack duplicate fetches, and a fetch already pending or running is left alone rather than restarted. Folding it into SyncHelper's periodic worker is the other option, but an explicit one-time job at the existing startup point is simpler and easier to test.

A test should launch as a returning user and check that exactly one unique work entry exists for the account. It should run the worker to success, then confirm the news list shows the fetched items as unread. Opening an item should show its text and link. The link button in NewsDetailFragment currently reads the link through viewModel.getNewsItem(...).value with forced unwraps. I'll have it read the bound newsItem instead.